ChatSettingsViewModel_Factory keeps providers for the livestream chat settings use case and the key-value storage, but nothing can build it with them. The dependency graph cannot create the factory or inject ChatSettingsViewModel. It should be constructible from both providers in the usual factory style.

The factory implements Factory<ChatSettingsViewModel> and holds setLivestreamChatSettingsUseCaseProvider and keyValueStorageProvider as fields. Its get() builds a new view model each call and pulls values from both providers. Nothing in the class ever assigns those fields. Other factory classes like this one probably expose a constructor taking their providers plus a static create method, and the component wiring probably expects ChatSettingsViewModel_Factory.create to exist. Without them the providers stay null, and get() would fail at the first provider call.

I'll add a public constructor that takes both Provider arguments in field order, use case first and storage second, and assigns them. I'll also add a static create method with the same parameters that just delegates to the constructor, matching the usual factory form instead of creating a special path. The fields are declared without final, and that can stay. A test should create the factory with stub providers and check that get() returns a ChatSettingsViewModel and asks each provider once. It should also check that repeated get() calls give distinct instances.